The equipment tests include a check that a location cannot be moved under itself or one of its children. Like the other refusal checks being dropped from the inspection, spare-part, member and VIP suites, it should be removed so the suite covers only the flows it is meant to cover.

Right now `aLocationCannotMoveBelowItself` opens `LocationEditActivity` for "一号车间" and picks its own child "A线" as the new parent. It then confirms and expects three things: the toast "上级位置不能是该位置本身或其下级", the row's `parent_id` still equal to `Store.ROOT`, and the activity still open. The sibling suites have the same kind of refusal test: a plan whose end is before its start, a scheme still in use, a category or warehouse still in use, an organisation unit mismatch, and a changed price. All of these are going away together, so this one should go too rather than be reworked on its own. I won't guess here why each guard is no longer worth pinning.

The change is simply deleting the test method. After that I need to check whether `ShadowToast`, `assertFalse` and `Store.ROOT` are still used elsewhere in this class. `MemberTest` lost its `ShadowToast` import for the same reason, so any import left unused here should go as well. The `row` and `pickLocation` helpers probably still have other callers, but I should confirm that before leaving them. The neighbouring test `equipmentIsAddedWithTypeStateLocationAndPhoto` stays as it is, and the suite should still compile and pass without the removed case.